The notification listener service is hard to read and review because it passes bare numbers to Android framework calls. There is an SDK version check against 21, a package info flag of 128, and component state arguments of 2 and 1. It also has vague local names and an extra timer alias. The code should read in terms of the platform's own named constants and clear names, so a reader can see what each call asks for without looking up values. Behaviour must stay exactly as it is. The related service and alarm code is getting the same tidy-up.

The listener uses magic numbers where the Android SDK has names. It branches on Build.VERSION.SDK_INT < 21 to choose between cancelling a notification by package, tag and id, or by its key. It looks up application info with a flag of 128 to get the label and icon for each NotificationItem. It toggles its own component with setComponentEnabledSetting(…, 2, 1) and then (…, 1, 1). The comments explain some of this, but the numbers themselves say nothing. The label is held in a local called str, and before scheduling, the timer field is copied into a shadowing local named timer.

I'm swapping each literal for the framework constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP. 128 becomes PackageManager.GET_META_DATA. 2 and 1 for the state become COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. The trailing 1 becomes DONT_KILL_APP. These are compile-time constants, so the behaviour is the same. I'd rather use the SDK's own names than local constants or longer comments, because the SDK names are what readers will search for. The comment about the two states in turn now matches names that show disable-then-enable. The < comparison stays strict, so API 21 still takes the key-based path.

I'm renaming str to label and dropping the Timer alias so the code schedules on this.timer directly. The start delay of 0 and the 2000 ms period stay as they are, and onDestroy still cancels the same field. The NameNotFoundException handling and the packageManager reads are unchanged. Those reads still depend on onListenerConnected having run first. Alongside this, ServiceManager renames its builder and delay locals and drops redundant Context casts. AlarmReceiver uses NotificationHelper's named IDs instead of 10004 to 10007, which assumes those constants exist with the matching values. That still needs a check.

No test should see any difference. A useful check is that cancellation still picks the right overload on both sides of API 21. It should also confirm that the component ends up enabled after startup, and that the refresh task fires immediately and then roughly every two seconds.